The dialog activities (properties, sort, context menu, icon picker and others) cast every `findViewById` result to its widget type, such as `(Button)`, `(LinearLayout)`, `(EditText)` or `(ImageView)`. These casts are no longer needed, because `findViewById` is generic and infers the return type from the assignment target. The casts clutter the setup code and set off redundant-cast warnings from lint and the IDE. The dialogs should look up their views with no explicit casts. Behaviour must not change: the same views are found, themed and given the same listeners.

In `onCreate` of DialogProperties, every view lookup is written as `(Type) findViewById(R.id.x)`. This covers the title `Button`, the content `LinearLayout`, the two group layouts `mGroupEditTitle` and `mGroupEditIcon`, `mTitle` as an `EditText`, `mImageViewPropertiesIcon`, the two icon picker buttons, and the close and save buttons. With the generic `<T extends View> T findViewById(int)`, each of these casts is redundant. The compiler infers `T` from the declared type of the local variable or field. The cast adds no checking, and lint reports it. The sibling dialogs DialogSort, DialogContext and DialogIconPicker have the same pattern, so I am cleaning them up together rather than leaving the project half-converted.

The fix is to drop the cast and keep the declared types as they are. Inference still produces a checked cast at the call site, so a wrong layout type still fails at runtime much as it does now. I don't switch to view binding or change any field types. That would be a larger refactor with layout and build implications, and it is not what the warnings ask for.

The main edge case is any lookup that is not a direct assignment, such as a chained call on the result. Inference has no target there, and the cast has to stay or be restructured. In this file, every lookup assigns directly to a typed local or field, so removal is straightforward. The conditional lookups, `mTitle` for applications and folders and the icon widgets for applications only, keep their existing branches unchanged. In DialogSort's adapter, the lookups through `view.findViewById` assign to typed locals and fields as well. This relies on the generic `View.findViewById` signature, which comes with a compile SDK of API 26 or later. The build configuration probably already targets that, but it still needs a look before I rely on it. I also need to check the other dialog and adapter classes for leftover casts, including any that chain calls.

Tests have little to pin down beyond "nothing changed". The project should compile without redundant-cast warnings for these files. Opening the properties dialog for an application, a folder and another item type should still show or hide the title and icon groups correctly. The save, close and icon picker buttons should still respond. A quick smoke run of the sort, context and icon picker dialogs should confirm the same.